In the grossdemand source test, the check that the report list matches the exported sheet compares every leaf column after the first. The export is expected to cover only a fixed window of twelve columns, so the test should compare just that range. Captions and row values should be built from one consistent column selection, so the comparison stays meaningful and readable.

Right now the test calls ReportList.leafColumns on the report model's columns in two places. It skips the first column in each call and maps whatever is left, once per row through displayValue. After the loop it inserts the caption line at index 0. So the compared column set is open-ended: any leaf column past the first ends up in both the captions and the row strings. The export is meant to hold a specific slice, so a list that carries extra trailing leaf columns would never line up with the sheet. The header also gets built last and pushed to the front, which makes it harder to follow than it needs to be.

I'll compute the column selection once, as the leaf columns restricted to subList(1, 13), which is indices 1 through 12. Both the caption line and each row's values come from that single list. I add the caption line before the loop, so I don't need the insert at index 0. This needs an import of ReportColumn for the local list type.

One edge case is that subList throws if the model has fewer than 13 leaf columns. For this fixture that failure is acceptable and useful, because it signals the layout changed. The assertions against sheet(url) and the temp file permission stay as they are.